The face-scan fragment binding will not compile. Its `bind` lookups read every view ID through `R.ViewIds`, but the rest of the databinding package is moving to the standard `R.id` resource class and the AndroidX `ViewBinding`/`ViewBindings` API. The sibling confirm binding and the signup liveness binding are being switched over too. The face-scan binding should resolve the same nine views the same way, so that the whole set builds against the one resource class and behaves consistently. A missing view should still be reported by its ID, and the lookup order should not change.

Today `bind` on the face-scan binding sets `id` before each lookup inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failure path names the view that was missing. The ID values all come from `R.ViewIds`: faceConfirmButtonNext, faceConfirmButtonRetry, faceConfirmButtonsLayout, livenessFrameOverlay, livenessInstructions, livenessPassableViewGroup, livenessSubTitle, livenessTitle and toolbar. The confirm binding has the same structure. The signup liveness binding is moving to `R.id` along with the AndroidX viewbinding imports. `R.ViewIds` is the odd one out, and these references need to follow so that everything resolves against the same class.

The fix is narrow. I replace each `R.ViewIds.x` with `R.id.x` and leave the lookup order, the null checks, the `missingId` break and the typed locals as they are. I considered adding an alias or some intermediate holder that maps the old name to the new one. That would keep two names for the same IDs and buys nothing, since generated bindings conventionally read `R.id` directly. The existing comments about ClassCastException, on the livenessFrameOverlay and livenessPassableViewGroup lines, still apply, because the types are unchanged. Only the source of the integer changes.

Other code has to agree with this. Every ID name used here has to exist under `R.id` in the layout resources. That probably means the layout XML declares them with those exact names, and I still need to check it. Any remaining `R.ViewIds` references elsewhere in the project need the same treatment, or the old class has to stay until they are gone. The signup liveness binding's field renames already touch `FaceConfirmFragment`, so other callers of its old field names, such as passableViewGroup and frameOverlay, should be searched for as well.

A test should inflate the face-scan layout and call `bind`, checking that each of the nine fields is non-null. It should also bind a root where one of the views is absent and assert that the reported missing ID is the first absent one in lookup order.